The remote config fetch never closes its response stream and never releases its HTTP connection. This happens on success and also when the server returns an error status. Over repeated fetches this leaks sockets and readers. The stream and the connection should always be released, whether the fetch succeeds or fails.

Right now `ConfigFetcher.call` opens an `HttpURLConnection` and reads `inputStream` through `bufferedReader().readText()`. It returns the text and never closes the reader or calls `disconnect()`. On an HTTP error status, reading `inputStream` throws `IOException`, so that path leaks as well. The same pattern sits in `InvitesInfoCall` and `NewsFetcher`, so I want one consistent fix across all of them.

I'll read with `bufferedReader().use { it.readText() }` so the reader closes even if reading throws. I'll put the whole body in try/finally that calls `disconnect()`. Having `use` alone would close the stream but leave the connection held. Having only `disconnect()` would leave the reader's close up to the connection. Doing both is explicit.

The early `return` inside the try still runs the finally. The thrown `IOException` still propagates, so callers see the same failure as before. A test should pin that a successful fetch returns the body unchanged and that an error status still throws.